The pixel-copy callback takes a generic single-argument function as its result handler, so nothing in its signature says it delivers a Bitmap. Callers and readers have to guess what the callback receives. The handler should be typed so its purpose is obvious at the call site.

Right now PixelCopyCallback stores its resultCallback as a SingleArgFunction. When onPixelCopyFinished fires, it reads that field and the bitmap into locals and, if the callback is non-null, invokes it with the bitmap. The copyResult argument isn't checked in the part I'm working in. That behaviour is fine. The problem is that SingleArgFunction describes no purpose, so the field and the constructor parameter don't tell anyone that a Bitmap comes back. I'm switching the field, the constructor parameter and the local in onPixelCopyFinished to BitmapCallback and leaving the null check and the invoke(bitmap) call alone. Dropping the wrapper and calling a lambda inline would be a bigger change than renaming the type.

This is part of a wider rename pass that also touches RobotChatListAdapter helpers and a view-model accessor. Anything that builds a PixelCopyCallback, probably a screenshot or capture path, still needs a look so it passes a BitmapCallback. I also need to confirm that BitmapCallback has an invoke method that accepts a Bitmap. A test should check that the callback receives the same bitmap instance and that a null callback is tolerated.